The network callback base class makes every subclass implement a success hook called onSuccess2. The name gives no hint of when it fires. BaseCallback.onSuccess already receives the raw response, then forwards to this hook only when the result's error code is 0. Anyone reading a presenter has to go into the base class to learn the difference. The hook should get a descriptive name that says it delivers a successful result, and every callback in the app should use that name so the code reads consistently. Behaviour must stay exactly as it is today.

BaseCallback implements ResponseCallback and ProgressCallback. Its onSuccess(T) checks whether the payload is an ApiException. If the error code is 0 it calls the abstract onSuccess2(t). If the code is 80000 it logs a token-expired warning and clears the user cache. Non-zero codes and transport failures go to onError. So onSuccess2 really means "the server answered with a successful result code". The "2" only separates it from onSuccess, and every reader trips on that. I'm renaming the abstract method to onSuccessResult and updating the class doc comment so it no longer refers to the old name.

I rejected the alternative of keeping onSuccess2 as a deprecated forwarder. Every implementer is an anonymous subclass inside this app, so a clean rename is simpler, and the compiler will catch any subclass I miss. Another option was to let subclasses override onSuccess directly, but that would skip the error-code routing and the 80000 handling. That hook must stay final in spirit.

In HomePresenter every anonymous BaseCallback changes from onSuccess2 to onSuccessResult: the employee clock, is-clock, task start, performance, staff info, board info, confirm, and login-confirm callbacks. Their bodies stay exactly the same. That includes the one TaskStartModel callback with an empty null-checked body; I keep it as it is. The same rename applies to MinePresenter, MineinfoPresenter, OrderListInfoPresenter, WorkbenchPresenter, LoginPresenter (both callbacks), WsMessageProxy's TcpPingModel ping callback and UpdateManager. Any other BaseCallback subclass in the project probably needs the same edit, so I'll search for remaining onSuccess2 references before building.

There is no logic change, so a successful compile is the main check. A small test should still pin down the routing: with the error code at 0, BaseCallback.onSuccess must call onSuccessResult exactly once. With any non-zero code it must not.